The saved-item click handling in the editor screens (MusicConverter, MusicSplitter, Id3Tagger, SpeedChanger) uses inconsistent names. One screen calls it "detail"/"name", another "DetailToggle"/"NameToggle", and the ad-result handlers are split between handleSoundResult/handlePathResult and onDetailAdResult/onNameAdResult. That makes the shared flow hard to follow and easy to break when a screen is added or changed. Every screen should use one naming scheme built on "sound" and "path", matching getSavedSoundAction and getSavedPathAction. Behavior must stay exactly the same.

In MusicConverter, getSavedSoundAction returns a MusicConverterDetailClickListener and getSavedPathAction returns a MusicConverterNameClickListener. The static handlers are onDetailClicked and onNameClicked. Each one asks checkStoragePermission with a sound or path callback. The results then arrive in handleSoundResult and handlePathResult, which call openSavedSound and openSavedPath. MusicSplitter has the same shape, with parameters called detail and text. Id3Tagger and SpeedChanger instead use DetailToggle/NameToggle listeners as the permission callback and onDetailAdResult/onNameAdResult for the result. Nothing is broken. The flow is simply named four different ways for the same two concepts.

I'm standardizing on the overridden method names, since getSavedSoundAction and getSavedPathAction are shared across all screens. That gives onSoundClick and onPathClick for the click step and onSoundAdResult and onPathAdResult for the result step. The click listeners become XSoundClickListener and XPathClickListener, and the permission callbacks become XSoundCallback and XPathCallback. MusicConverter and MusicSplitter already have SoundCallback and PathCallback, so only their click listeners and static methods get new names. I'm also renaming parameters to sound and path so the signatures read the same everywhere. I considered keeping the handleXResult form, but the on-prefix matches the click-handler entry points in these classes. The method bodies change only where they name a renamed class or parameter.

The listener and callback classes in app.listeners are not in these activity files. Each listener has to be renamed and has to call the renamed static method, for example the sound callback now calls onSoundAdResult. I will search for any remaining references to onDetailClicked, onNameClicked, handleSoundResult and the toggle listeners. There are no new edge cases. The compiler will catch any missed reference. A quick manual check should confirm that tapping a saved sound or path in each screen still requests storage permission and then opens the item.